The splash screen's startup check can run many times: it reruns itself every second while offline, and it is presumably also called again from other paths. Each pass that finds Play Services available starts another initial-data fetch, and pending offline retries can pile up. After the splash is destroyed, the retry loop and the view model's hold on the activity also linger. We want one fetch in flight at a time, one pending offline retry at most, a fresh fetch after a failed one, and a clean reset when the splash goes away.

Right now `checkStartupConditions` posts an anonymous lambda to `handler` when it finds no network. Every call creates a new lambda, so nothing can cancel it, and overlapping calls schedule parallel retry chains. Once connected and `gmsOk`, it calls `initialLoadingService.fetchInitialData` with a `SplashResultHandler(this, 2)`. Nothing remembers that a fetch is already running, so a second check starts a second fetch. `handleDestroy` only tells the service the splash is gone. It leaves `activity` set and leaves any queued retry in place.

I'll hold the retry in a single `Runnable` field. At the start of each check I remove it from the handler, which keeps at most one pending retry. I'll add a boolean that is set when a fetch starts, and a later check skips the fetch while it is set. The result callback wraps the existing `SplashResultHandler` and clears the flag on `InitialLoadingService.Result.Error`, so a later check can try again. A plain one-shot guard would leave the user stuck after an error. In `handleDestroy` I clear the flag, because the dropped callback will never report back, and I null out `activity`. Even with `activity` null, a queued retry can still fire, fall through as not connected, and keep re-posting itself. Removing `retryCheck` on destroy is probably worth doing too.

Tests should pin down a few things. Two back-to-back connected checks call `fetchInitialData` once. After an Error result, a check fetches again. After destroy, the next check fetches again. Repeated offline checks leave only one pending retry.